Logging out from the settings screen opens the login screen, but the screens that were already open, such as the home screen and settings itself, stay in the back stack. Pressing back from login then returns the user to a signed-in screen. After logout, every open screen should close so that login is the only thing left, and a test should pin this down.

Today the logout button on SetActivity stops AdvertisingService and clears the stored uid. It then calls ActivityJumper.goToLogin, which only calls openLogin and starts LoginActivity. Nothing closes the activities already on the stack, so MainActivity and SetActivity stay alive beneath login. Finishing just SetActivity would not be enough, because the home screen sits under it. Adding task-clearing intent flags would only help for activities in the same task, and it would mix stack policy into openLogin, which other callers may use. The project already has AppExit, which probably tracks open activities, so I will call AppExit.getInstance().exitApp() in goToLogin before openLogin. That way every open screen is finished and login is then started fresh. I still need to check that exitApp only finishes activities and does not kill the process or call System.exit. If it did, the login screen would never appear.

The test should open MainActivity and then SetActivity, press btn_login_out, and idle the main looper. It should then assert that both home and set are finishing. The existing checks stay: the stopped service, the cleared uid, and LoginActivity as the next started activity. The AppStart walkthrough that clicks through the home entries may also need to scroll the entry list into view and show home again before clicking, since logout can now close it.